The string-building helpers for log and error messages go by different names in each callback, and some come from a different class. Each callback should call one shared set of helpers under the same names, so the code is easier to read and maintain.

In this WeChat bind callback, the failure path builds its message with StringUtils.startMessage plus withMessage. The response path builds the log line with startMessage and finishMessage, which joins the response code, the response message and the body text. Other callbacks do the same work through appendThrowable, builderOf and appendAll, through GeneratedOutlineSupport.a, or through overloaded concat calls. Those callbacks also import from different packages. I'll move them all onto one StringUtils with newBuilder, withMessage and concat(StringBuilder, Object...).

For this file that means replacing startMessage with newBuilder and finishMessage with concat. The varargs concat appends each part in order, so the text should come out the same. I'm keeping withMessage as it is. I still need to check which package this file imports StringUtils from. A test should check that the bind response message reads the same for a null body, where it falls back to "", and the failure text is still "error code: " followed by the throwable's message.